The start test in StartProgram boots a hard-coded WelcomeActivity, so it breaks or starts the wrong screen whenever the manifest's launcher changes. It should start whatever activity the app actually declares as its launcher, the way a real device would.

Right now start() hands WelcomeActivity::class.java straight to AppHost.start, which ties the test to one class name and skips the launch intent a device would send. If the manifest points the launcher elsewhere, the test quietly exercises the wrong entry point. I would rather ask the package manager, via the Robolectric application, for getLaunchIntentForPackage on its own package name. Then I load the class named by the intent's component, narrow it to Activity, and pass both the class and the intent to AppHost.start. That means AppHost.start has to accept an intent as a second argument, which still needs a look. I also print the application class name, because it helps diagnose setup problems.

I use non-null assertions on purpose. If there is no launcher intent or no component, the test should fail right there, not fall back to a guess. Class.forName plus asSubclass also fails loudly if the named class is missing or is not an Activity. The existing loop that follows activity transitions stays unchanged. The test should pin down that the first activity printed is the one the manifest names as the launcher.